The promotion-area tests spell out fully qualified class names inline, such as Jackson's JsonNode and ObjectNode in CxMcTest and java.lang.reflect.Field in AreaTest. This makes loops and reflection code wordy and hard to read. The tests should use ordinary imports so the bodies stay short and uniform, with no change in behaviour.

In CxMcTest, noRunningPromotionShowsTheEmptyFloor clears `_promType` from every goods row while it holds the `server.store` lock. The loop names com.fasterxml.jackson.databind.JsonNode and casts to com.fasterxml.jackson.databind.node.ObjectNode in full, so a simple two-line loop spreads out and becomes hard to read. The fix is to import both types and collapse the loop to one line. The work stays the same: it iterates `server.store.t("goods")` inside the synchronized block and removes the key from each node. AreaTest gets the same treatment. It imports Field for its reflective lookup of ViewPager.LayoutParams "position", and its ObjectNode import moves up next to the other com.* imports.

I could leave the qualified names alone, since they avoid any chance of a name clash. Plain imports read better, though, and I should still check that nothing else in CxMcTest uses the simple names JsonNode or ObjectNode for a different type. This is a pure readability change, so it needs no new test. The existing promotion tests only have to compile and pass as they did before.